The home screen has no sharp, full-size backdrop for a film. Only a film that has a backdrop, matched by both title and year, should get one at a large size. A film without a backdrop, or a same-titled film from another year, gets nothing, not a wrong picture.

I want one Tmdb helper, sharpBackdrop, that takes the app, a title and a year. It returns the w1280 image URL when the film has a backdrop, and an empty string otherwise. An empty string rather than null lets the home screen simply skip the image without extra checks. Matching on the year as well as the title matters. A bare title search would let an older film called "The Silent Harbor" pick up the 2023 film's backdrop, which is exactly the wrong picture I want to avoid. I still need to check how the current Tmdb lookups build image URLs so this one uses the same base and only changes the size.

The test in HomeTest pins three cases against the test data. "The Silent Harbor" with 2023 yields the w1280 backdrop.png URL. "Paper Orchard" with 2022 probably has no backdrop in the fixtures and yields empty. "The Silent Harbor" with 1961 yields empty because the year does not match. Separately, the browse tests repeat the same type-then-click search steps, so I am pulling those into a small search helper there.